The bookmark delete confirmation no longer matches the rest of the code. It builds its request fields through a project-local map helper that the codebase is moving away from, and it reads the bookmark list's adapter under a field name that the holder class no longer uses. The delete path should build and send the same request and refresh the list as before, against the current names.

On confirm, DeleteBookmarkListener builds a HashMap holding two pairs: the issue id as text under the issue_id_key string resource, and "1" under page_number_key. It creates ApiClient.instance on first use and sends the request. It then removes the bookmark by int index, which throws if position is out of range. Finally it reads this$0.bookmarkAdapter and calls throwUninitializedPropertyAccessException("bookmarkAdapter") when that is null. Elsewhere the codebase is moving from local helpers to the Kotlin runtime, for example app.core.Done becoming kotlin.Unit, and holder adapter fields are being renamed, as with carouselAdapter becoming adapter in IssueResponseHandler. So MapUtils.hashMapOf probably no longer exists, and the holder's field is probably now called adapter.

The fix is to call kotlin.collections.MapsKt.hashMapOf in place of MapUtils, with the same Pair arguments, and to read this$0.adapter. I would keep the "bookmarkAdapter" message string in the null check unchanged, because it names the logical property. Nothing else about the request should change. I still need to find every other reader of bookmarkAdapter on that holder class and every other caller of MapUtils. A test should confirm that confirming a delete sends the issue id with page number "1", removes the item at the given position, and notifies the adapter.